When the customer detail screen is opened a second time while the first is still in the back stack, its cheque tab is the same shared fragment as the first screen's tab, and it carries the arguments of whichever customer was opened last. Each opened screen should get a cheque tab of its own. The old fragment and its activity should also not be kept alive after the screen is gone. Leaving a screen while its cheque download is still running should not cause trouble when the answer arrives later.

Right now ChequeFragment.newInstance keeps one static instance. It creates a fragment only when that field is null, and after that it just replaces the arguments. So a second CustomerDetailActivity opened on top of the first gets the same fragment object, with the new customer's arguments applied to both. The static field also holds on to the fragment, its views and the old activity indefinitely. I'll have newInstance build a fresh fragment on every call. In onDestroy I'll clear the field, but only when it still points at this fragment, so destroying an older copy doesn't wipe out a newer one. Removing the field entirely would be cleaner, but other code in the class may still read it, so I'm keeping it for now.

In the test I'll open the detail screen again and assert with assertNotSame that its cheque tab differs from the first one. I'll start a sync from the menu and then pause, stop and destroy the activity. After that I'll sleep briefly and idle the main looper several times, so the late download response lands on a torn-down fragment. The test should finish without crashing. PaymentFragmentTest gets a matching assertNotSame check for the payment tab.